The tokenizer in ServiceFactory takes its interruption callback through an opaquely named single-method type, qh.a_2, and calls it as check.a(). It also tests the builder's last character through zh.m_2.K0. Readers cannot tell what these names are without digging elsewhere, and callers must wrap their cancellation checks in that odd type. Other classes are moving the same way at the same time. tokenize should accept a standard Kotlin no-argument function for its check and read the builder's last character through the standard library, with behaviour unchanged.

Right now tokenize(String, qh.a_2) validates the input with SearchText.isWellFormed. It then walks code points and calls check.a() whenever count % 128 == 0, which is before clusters 0, 128, 256 and so on, so a caller can interrupt long input. In two places it asks whether the builder's last character is a space through zh.m_2.K0(builder). One is the branch that extends the previous end offset. The other is the trailing cleanup that drops a final space along with its start and end entries. Both helpers behave like Kotlin's no-arg function and the "last character" extension, but their names say nothing. The sibling classes (SettingsViewModel, SetupScreenContent, SlotContentLambda) are being moved to kotlin.jvm.functions types and StringsKt in the same pass, so leaving this file alone would keep the old types in use.

I'll change the parameter to Function0, call check.invoke() in the same place, and replace K0 with StringsKt.last. Both uses of last are already guarded by builder.length() > 0, or by the short-circuit after length() <= 0, so last never throws on an empty builder. I'm not changing ch.n_2.z, even though it probably is lastIndex. It isn't part of this step, and it can be handled later. The checkNotNullParameter on check stays as it is.

Every caller of tokenize that passes a qh.a_2 instance needs a look, since it must now pass something that implements Function0. Tests should pin down a few things. check runs before clusters 0, 128 and 256, and an exception from check propagates and stops tokenizing. A trailing space is still removed together with its offsets, so text, starts and ends stay aligned. Space collapsing still extends the previous end offset and does not add a new entry.